Several small helpers in the game canvas misbehave in ways that show up as subtle rendering and timing glitches. Decoding an image from a byte array ignores the caller's offset. The anchored draw helper ignores the anchor it is given. The RGB drawing path can leave the graphics translation shifted when it draws nothing. Loading the text pack file disturbs the position counter of whatever stream was open before. The first paint after startup can be mistaken for a long pause. All of these should honor their inputs and leave shared state as they found it.

Each of these is a case where an argument or a piece of saved state is dropped. createImage(byte[], offset, length) passes 0 in place of offset, so any image stored partway into a buffer decodes from the wrong bytes. drawImageAt takes an anchor and then hardcodes 20 when it calls drawImageChecked, so every caller gets the same anchoring no matter what it asks for. In the RGB draw routine, the call to graphics.translate(translateX, translateY) sits inside the branch that actually calls drawRGB. When that branch is skipped, the translation is never restored and later drawing is offset. I am moving the restore out to the end of the method so it runs on every path. The offset and anchor fixes are just a matter of passing through the parameter.

loadPackFile already swaps resourceStream for the pack file and puts the previous stream back afterwards. It does not do the same for bytesRead, though, and readByte probably advances that counter, so the interrupted stream comes back with a wrong position. I am saving bytesRead next to previous and restoring it in the same place, after the try/catch, so it also comes back if reading fails partway through. The doc comment should mention this.

In paint, lastPaintTime is assigned before the check `sinceLastPaint > 3000L && lastPaintTime != 0L`. That makes the non-zero guard useless: on the first paint, sinceLastPaint is measured from 0, which is huge, and pauseGame/resumeGame fire. Moving the assignment to after the check lets the guard skip that first paint, as intended.

Tests should cover these cases. An image decoded at a non-zero offset must come out correct. Non-default anchors must reach drawImageChecked. The translation must be unchanged after an RGB draw that is skipped. bytesRead must be the same before and after loadPackFile. The first paint must not trigger a pause/resume, while a real gap of more than 3 seconds still must.